Fetching a user's task lists only returns the first page the Tasks API sends back. Users who have more task lists than fit in one page never see the rest. The app should return every task list the account has, across all pages.

Right now getTaskLists builds a Tasks client, calls tasklists().list().execute() once, and copies the items of that single response into an ArrayList. There is a guard so that a missing response or item list gives an empty list rather than null. Nothing reads getNextPageToken, so any later pages are silently dropped. The public signature taking only a GoogleCredential should stay as it is, because callers depend on it.

I'll keep the public method and have it delegate to a private overload that also takes a page token, with null meaning the first page. That overload passes the token through setPageToken, collects the items, and, when the response has a next page token, recurses and appends the result. The recursion mirrors the existing single-call shape and makes no change for callers, at the cost of rebuilding the client for each page; an explicit loop would also work. The empty-response early return stays in front of the token check, so an empty page still ends the walk cleanly. A test should mock two or more pages and check that every item comes back, in order, with a single request when there is no next token.